The search screen for circles and experiences has three problems. If the experience search response has no article list, the screen crashes. After paging reaches the end, a later circle search never loads more pages. When a circle search comes back empty, the list goes on showing stale rows under the empty state. All three should be fixed so searching behaves reliably.

In the experience branch, the code adds the result of entity.getArticleList() straight into articleList. A response that omits the list therefore throws there. I'll guard the addAll with a null check. On page 1 the clear still happens first, so the existing size check then falls through to whatever the empty path does. I'd rather not default the entity's getter, because other callers may depend on its null. In the circle branch, once the last page triggers loadMoreEnd, load-more stays switched off on the reused circleAdapter. A fresh search never turns it back on. I'll call getLoadMoreModule().setEnableLoadMore(true) after setting or creating the data, before the last-page check, so loadMoreEnd can still disable it when appropriate.

The empty circle path leaves the old adapter in place. circleList has probably been changed underneath it, so I'll call notifyDataSetChanged when the adapter exists before showing the empty state. Tests should cover three cases: a null articleList with no crash, a second search paging again after the end was reached, and an empty result refreshing the adapter.